Pages opened in the app's built-in web view can't speak text aloud. A page script that calls speechSynthesis.speak gets nothing, because the embedded browser has no speech engine behind that API. Pages like terms and conditions should be able to read themselves out, and the app should pass the text to the device's text-to-speech engine through the same kind of JavaScript bridge it already gives pages for sharing and forms. The speech engine must also be released when the web view is destroyed, so it doesn't outlive the page.

The library's AMSBrowser turns JavaScript on and exposes one bridge, FormSubmitInterface, under the name `Android`. That bridge handles form posts, window.open redirects, print and close. Nothing exposes speech, so a page that wants to read aloud has nowhere to send its text. The fix is a second bridge object, SpeechSynthesisInterface, registered as `AndroidSpeech` next to the existing one. A page script can then map speechSynthesis.speak(utterance) to window.AndroidSpeech.speak(text).

I'm keeping speech out of FormSubmitInterface. Speech holds a TextToSpeech engine that needs init and shutdown, while the form bridge has no such lifecycle. A separate interface the browser owns keeps that lifecycle in one place. AMSBrowser overrides destroy() to call speechSynthesis.destroy() before super.destroy(), so every host that already destroys its web view frees the engine without further changes.

Edge cases: TextToSpeech starts up asynchronously, so speak can arrive before onInit reports SUCCESS. The interface should hold or drop text until the engine is ready. Robolectric's engine never calls onInit by itself, so the test has to call the init listener with SUCCESS. The class doc on AMSBrowser needs the new bridge and its shutdown added.

The test extends the existing terms-page test in WebChatTest, renamed to cover both bridges. It pulls the `AndroidSpeech` interface from the shadow WebView and gets the last ShadowTextToSpeech instance. It then fires onInit, speaks "Terms and conditions", and checks that lastSpokenText matches. Finally it destroys the web view and checks that the engine reports isShutdown.